The offline setup fragment's code that reads and updates a university's "torcida" count is harder to read than it should be. Both request blocks name a local variable `mUrl`, though the `m` prefix in this codebase marks member fields. The update block also turns the count into a string through a needless `StringBuilder`. I'd like these cleaned up to match the tidy-up going on in the other fragments. The requests sent, the logging and the behaviour must stay exactly the same.

Two blocks guarded by `helper != null` do the work. One builds a select of `torcida` for a university ID. The other builds an update that sets `torcida = :qnt`. Each fills the placeholders in a JSON SQL string, URL-encodes it as UTF-8, and appends it to the API base to form a local `mUrl`. Each then logs "URL : " plus that value and passes it to `helper.doGetRequest` or `helper.doObjectPostRequest`. Nothing is broken. The problem is that `mUrl` looks like a field when it is really a throwaway local. In the update block, `new StringBuilder(String.valueOf(torcida)).toString()` does nothing beyond what `String.valueOf(torcida)` already does.

I'll rename the local to `url` in both blocks and drop the `StringBuilder` wrapper. The two blocks build the URL in nearly the same way, which suggests pulling that into a shared helper. I'm leaving that for now. This is meant to be a naming pass like the one in the online setup fragment, where `mUrl` becomes `url` in the same way, and folding code together here would widen a change that is meant to carry no risk.

The edge cases are simple because behaviour must not move. `String.valueOf(torcida)` yields the same text as the wrapped form for whatever type `torcida` has, so the `{QNT}` substitution is the same. The encoding failure path, the log text and the helper calls all stay as they are. A useful check is that, for a given ID and count, the URL passed to `doGetRequest` and `doObjectPostRequest` and the logged line are identical before and after. I also need to make sure no other reference to `mUrl` is left in these scopes, so that the rename compiles cleanly.